The feedback list screen drives its pull-to-refresh and load-more through calls with unclear one-letter names (L, b, x, D, A) and through listener and event types from the refresh and refreshapi packages, instead of the SmartRefreshLayout API the layout actually is. It is hard to tell which call ends a refresh, which ends a load and which says there is no more data. The screen should use SmartRefreshLayout's own listener, callback types and finish methods, with unchanged behaviour, so the paging logic can be read and maintained. The message list and call list screens need the same treatment.

Right now FeedbackListActivity holds a SmartRefreshLayout but registers its listener through `L` with a `RefreshLoadMoreListener` whose callbacks take a `RefreshEvent`. When a page arrives it calls `b()` and `x()` if exactly 20 entries came back, `D()` and `A()` otherwise, and `b()` and `x()` again in `onError`. The comment beside the size check says what was meant. A full page means more data may follow, so the refresh and the load should simply finish. A short page means the list is exhausted, so load-more should end in the no-more-data state. I read the letter calls against that intent and replace them with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, registered through `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` parameters.

I am moving to the library's own API instead of keeping the wrapper types, because those types only add a layer of names nobody can read. In the error path I deliberately keep plain `finishLoadMore` rather than the no-more-data variant. A failed request says nothing about whether more entries exist, and marking the list exhausted there would stop the user from retrying a load-more. The cursor comment about `feedback_time` and the empty-layout handling stay as they are.

The same types are used elsewhere, so other screens have to change with this one. MessageListActivity registers through `a(this::onRefresh)` and finishes with `b()`. Its `onRefresh` and the `refreshLayout` field and cast in CallListPhoneLayout take `RefreshEvent`. All of these move to `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Other users of the old imports probably exist and still need a search. A test should pin three cases down. A response with exactly 20 entries leaves load-more available. A response with fewer than 20 puts the layout into the no-more-data state. An error finishes both indicators without marking the list exhausted and shows the empty layout when the list is empty.